When a second open Wi-Fi network gets scored after a first one, its Wi-Fi Assistant notification acts on the wrong network. The notification text is right, but tapping it or its action buttons sends the SSID extras of the earlier notification. Someone who connects at a café and later at an airport can end up saving or forgetting the café network when they meant the airport one. Each notification's tap and action intents need to carry the network that notification is about.

Today the notification pending intents are built with whatever PendingFlags.getFlags() returns, and that is only PendingIntentFlags.defaultFlags(). PendingIntent matching ignores extras. So when the second network's notification asks for a content or action intent with the same component, action and request code as before, the system probably returns the existing PendingIntent, still holding the first network's "ssid" extra. That would explain why the second notification acts on the café network.

The fix is to OR in PendingIntent.FLAG_UPDATE_CURRENT so that every fresh request replaces the stored extras with the current network's. The alternative would be a distinct request code per SSID, which would also stop the reuse. But update-current fits better, because the notifications describe the current network, and a stale intent for an older network should not stay live. A stale café notification that is still showing would then act on the newest network, which matches the intent. Whether defaultFlags() already includes something that conflicts with update-current, such as FLAG_CANCEL_CURRENT or no-create, still needs a check.

In NetworkConsentTest I pull the NETWORK_AVAILABLE broadcast out into a networkAvailable() helper so it can run again after the setup. I also overload sendScore to take an SSID. The test continues the existing flow: connect to "AirportFree", announce it, and score it at 80. It then checks that notification 3's contentIntent carries "\"AirportFree\"" as its ssid. Finally it fires actions[1] and asserts that AirportFree becomes a saved network, which pins down both the extras and the action's effect.